The video sync pass does nothing today. Whether it runs from the background scheduler or the cloud option, it starts and finishes without sending local videos or fetching missing ones from the NAS or cloud. It should really run the send-then-fetch pass, so that sessions keep their videos backed up and complete on every phone.

`VideoNas.pass` switches to `Dispatchers.IO` and then has an empty body, so nothing happens. The real work is in `videoNasPass`, a top-level `CoroutineScope` extension in another file. It is declared `private`, so `VideoNas` cannot call it. I could move the whole function into `VideoNas`, but that is a large move for no gain. I will make it `internal` and call `videoNasPass(cloud, ctx)` from inside the `withContext` block in `pass`. That keeps the `CoroutineScope` receiver and stays inside the module. The session-updating helpers in `VideoNas`, such as `markNasOnly`, `recordDownload` and `recordMoreDownload`, are `internal` for the same reason. The pass probably uses them.

Once the pass compiles as part of the real call path, one call needs fixing. In the `uploadedEverywhere` check, `it.hud?.optString("src")` gives a nullable string when there is no HUD meta. The parameter probably expects a non-null `String`, so I will use `.orEmpty()`. A missing HUD then means an empty source, while `hr` already falls back to false through `== true`. A test should check that `pass` actually reaches the upload and download steps. It should also check that an item without HUD meta is checked with an empty source and `hr` false.